The pull-to-refresh header builds its arrow flip animations from bare numbers: a literal 1 for the pivot type and a literal duration repeated in two places. A comment is the only thing that explains them. Readers should be able to see what each value means, and the up and down flips should share one duration, so tuning them stays easy and consistent.

Right now the XListViewHeader constructor creates rotateUpAnimation (0 to -180) and rotateDownAnimation (-180 to 0). Each passes 1 as the pivot type for both axes, pivots at 0.5F, calls setDuration(180L) and sets fillAfter. The 1 only makes sense because of the comment saying it is Animation.RELATIVE_TO_SELF. The duration is written twice, so changing one flip without the other would be easy. The same cleanup is happening in related code: XListView is switching to MotionEvent and header/footer state constants, FloatView to Context.MODE_PRIVATE, and WebResponseChecker to HttpStatus.SC_OK. This header should follow the same approach.

I'll use Animation.RELATIVE_TO_SELF directly, which makes the first half of the old comment unnecessary. I'll also read both durations from one rotateDuration field in the class. It should hold the same value as before, so the comment's 180 ms stays accurate and behaviour doesn't change. I still need to confirm that Animation is imported and that rotateDuration is declared with that value. A test should check that both animations keep self-relative centre pivots, the same duration as before, and fillAfter set.